The live-show chat fragment and its sibling dialogs still rely on the livecore DisplayUtils and on a DrawableBuilder local to the liveshow UI module. They should use the shared versions in liveuibase, so the UI layers stop carrying duplicate utilities and behave consistently.

This chat fragment imports DisplayUtils from com.baijiayun.livecore.utils and DrawableBuilder from com.baijiayun.liveshow.ui.drawable. liveuibase already provides com.baijiayun.liveuibase.utils.DisplayUtils, which the gift dialog imports. The goal is for liveshow to get these helpers from liveuibase. The fix here is only to repoint both imports, to com.baijiayun.liveuibase.utils.DisplayUtils and com.baijiayun.liveuibase.utils.drawable.DrawableBuilder. I'm not wrapping or re-exporting the old classes, because that would keep the duplicates alive.

I still need to check that the liveuibase DrawableBuilder has the same builder methods this fragment calls. I also need to check that the liveuibase DisplayUtils has the same dp/px helpers with the same signatures. Otherwise the fragment won't compile or will size things differently. StateListDrawableBuilder stays in liveshow for now, and the message-send dialog still imports it from there. The same import swap is needed in the message-send dialog, and the DrawableBuilder swap in the gift dialog. The gift dialog also moves from RxUtils and the g.a.* Rx imports to LPRxUtils and the io.reactivex classes. A check should confirm that the chat fragment's backgrounds and dimensions render the same as before.